The odds screen crashes when the user navigates away quickly. The odds layout is inflated after a short delay, and if the fragment's view is gone by then, the delayed work still runs and calls requireContext, which throws. Leaving the screen during that delay should never crash, and returning to it should rebuild the odds cleanly.

Right now onViewCreated makes a fresh Handler on the main looper and posts a lambda with a 350 ms delay. That lambda calls AsyncInflater(requireContext()) to inflate getLayoutResId() into containerOdds. The existing comment already admits the risk: requireContext throws if the fragment is detached before the task runs. Nothing cancels the posted task, because the handler is a local variable and no reference to it survives. There is also per-view state, isInflated and quotationGroups, that lasts as long as the fragment instance and not as long as its view. After the view is torn down and recreated, it can carry stale groups or a true flag from the old view.

I'll keep the handler as a field on the fragment and override onDestroyView. There I'll call removeCallbacksAndMessages(null), reset isInflated to false and clear quotationGroups. I prefer this over guarding with isAdded inside the lambda: it also stops the task from writing into a containerOdds that no longer exists. A test should destroy the view within the delay and check that no crash happens and the groups are empty. It should also check that recreating the view inflates the odds again.